Several screens of the hiking app are only tested on first display and never after a configuration change such as a rotation. The climb photo list and the route detail page should come back after the activity is recreated, rebuilt from saved state and showing the same content. Tests should guard this so that a screen which loses its arguments on rotation is caught.

In HikingJobsTest, the climb test opens a wall item and only checks that ClimbPhotoListFragment appears. The route test checks that RouteDetailFragment shows a distance in "km" and the title "Qixing Shan from Xiaoyoukeng". Neither test recreates the activity, so a fragment that keeps its data in fields instead of arguments or saved state would still pass. The shared TestApp base is gaining a recreated() helper that calls recreate on the activity controller, idles, and returns the new activity. Because of that, each test can turn the screen in the same way without building its own controller. The photo, medal and mall tests get the same kind of check.

The climb case needs care. If I recreate before the shots are loaded, the test only proves that an empty list comes back. So I first wait until fragClimbPhotoList_list has a first child whose first text is not just digits, which probably means a real shot has replaced a placeholder count. Then I recreate and expect the list to be non-empty again on the new activity. For the route page I recreate and expect the same title to appear, using later() as the test already does.